The embedded servlet-container test covers the gateway endpoint but never exercises the e-form endpoint with a real report XML posted as a form. We want that path checked end to end. The sample e-form XML should be reused rather than duplicated in another package.

Today UbiEformDataTest and its XML constant are package-private. The XML is a one-page URF document with three parameters. Only tests in the same package can use it. ServletContainerTest lives elsewhere and needs the same document. It will post to /eform with jrffile, resid and a URL-encoded reportxml, then expect "true" back. I could copy the string into the container test, but two copies of a hand-written report XML would drift apart. So I am making the class public and the constant public static final. Nothing else in this file changes.

On the other side, the container test must import com.quadebex.eform.UbiEformDataTest and URLEncoder. It should set the form content type with a UTF-8 charset and encode the body as UTF-8. The XML has quotes, angle brackets and a '#' in the colour value, so URL-encoding is required. The assertion should pin the exact "true" response, next to the existing gateway check.